The RecyclerView adapters in the app all name their row holder class StudentMessageHolder. DealerCategoryAdapter shows dealer category tiles, and the others show products, categories and scheme rows, so none of them has anything to do with student messages. The name misleads anyone reading or extending these adapters. Each adapter's holder should get a neutral, conventional name that does not suggest an unrelated feature. Behaviour must not change.

DealerCategoryAdapter declares its inner holder as StudentMessageHolder. The name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class and its constructor. The holder only keeps itemView, relativeLayout_left and product_img for a dealer category tile, so the name is misleading. The same name is repeated in CEFProductAdapter, ProductAdapter, ProductCategoryAdapter, ProductDetailAdapter and ProductCategoryAdapterNew. I'll rename it to ViewHolder in all of them at once so the adapters stay consistent. ViewHolder is the usual RecyclerView convention. Each inner class is scoped to its own adapter, so the shared name causes no clash. Extending RecyclerView.ViewHolder under that same simple name still compiles, because the superclass is written qualified.

This is a pure rename. Inflation, the view lookups and the binding logic stay exactly as they are. Some code may refer to the old name from outside, for example Adapter.StudentMessageHolder in an activity or test, so I still need to search the project for it. ProductCategoryAdapterNew uses the qualified form in its signatures, and those need the same update. No new test is needed beyond a successful build. Existing behaviour, such as the position-based images in onBindViewHolder, should be left untouched.